Web view page loads produce no quality data today. When a page starts, renders or fails, nothing is reported. The page's own performance timing and dimensions, which it sends through h5MonitorTrack, are only written to the debug log. Each load should be tracked as a quality scene for the page's business type. It should record its start, a render success or a failure with path, URL, error number and message, and its native and page-side timings. A failed main-frame load should also send the app's H5 load-failure event. Without this there is no visibility into slow or broken H5 pages.

Right now WebViewExtView's client callbacks only drive the UI. onPageStarted shows the big loading view when the param asks for it. onPageFinished hides the progress bar. The main-frame error path logs a warning, sets loadFailed and switches to the error view. The bridge hooks for the page's own signals are not wired to any reporting. h5MonitorTrack takes the performance object, the render success and failure info, the business array and the dimensions, and only logs them. No scene is ever created, so a load's outcome and timing are lost.

The project already has WebViewTrackerHelper. It holds a SceneSession and a QualityTransaction, plus url, path, start time and loaded/failed state, and it can track failures. I plan to build one per view in initData, from a scene created through QualityReporter for param.getBusinessType() with "WebView" and "load", and keep it in a field with a getter. The other option is to call QualityReporter inline in every callback. That would spread the per-load state over the view class, while the helper is already there to hold it. Its constructor properties are private, so I make them public vals. That lets this Java code reach getQualityReporter() and getQualityTransaction().

At each onPageStarted I reset the helper for the new load. That means the url, the path from PathJsonBuilder.extractPath, the start time, and loaded and failed set back to false. Then I start the transaction, mark the native page start, and report the scene start with a path JSON tagged "load". onPageFinished marks the native page finish. The error path calls trackFailed with the helper's stored path, the failing URL, the error code and the description. That failure path is probably where the app's H5 failure event comes from, which still needs a check in the helper. onWebPageRenderSuccess sets loaded, marks the render (the h5 FMP point) and reports scene success. onWebPageRenderFailed forwards to trackFailed. h5MonitorTrack passes performance and dimension into the transaction's recordH5. Those two no longer need to be in the log line, which keeps success, failure and business.

On edge cases, the JS-driven callbacks can carry null path, URL or tips. I pass empty strings instead, because the helper's Kotlin signature probably wants non-null values. Those JS callbacks could also arrive before initData, so they guard on a null helper. The native callbacks already return early when param is null. Since param and the helper are set together in initData, the helper is non-null past that check. The transaction's pending flag is set at start and is meant to be ended once when the page closes, so repeated reloads set the same record pending again, and start() resets only its start time. It is worth checking that close handling elsewhere calls finishPending.

The test needs an event tracker it can observe, because the real one waits on AppLog. Writing a Kotlin fake of IPrekTracker brings out nullability mismatches in PrekTrackDelegate. That delegate declares header and customHeader as properties and uses nullable event and params types. I align it with the interface: getHeader() and getCustomHeader() become functions, and event and params become non-null where the interface has them non-null. TestServices.register() also has to run so the quality services resolve under Robolectric.

The test should pin down that one failed main-frame load sends exactly one event, "dev_load_h5_failure", and nothing else. The fake records event names from onEventV3 with JSON params. The existing checks must still hold: the error view is visible, the loading view is hidden, and a retry that succeeds clears the error view.